The ad classes carry leftover oddities: redundant non-null assertions on values that are already non-nullable, and an MMKV store handle named "intent", which misleads readers into thinking it is an Android Intent. Clean this up in RewardedAd and InterstitialAd so the impression-counting and weight code reads clearly, without changing behaviour.

In RewardedAd, the weighted branch computes Random().nextInt(100) minus the value from MMKV.g().d("META_AD_WEIGHT", 0) and applies !! to that value. The impression counter after rewardedAd?.showAd() does the same: it opens MMKV.s("sp_ad_file") into a local called intent, reads AD_IMPRESSION_COUNT with a default of 0 and applies !!, then writes the count back plus one. The call forms and defaults suggest these getters return non-null primitives, so the !! is probably just noise and likely triggers compiler warnings. That is worth confirming against the MMKV declarations before I drop it. The name intent is simply wrong for a key-value store. I am renaming it to adStore and removing the assertions, and leaving the arithmetic, the keys, the default and the comparison with zero as they are.

InterstitialAd has an identical counter block, and the comment says the two share the "sp_ad_file" store. I am changing both so they stay in sync rather than letting one drift. The AtomicInteger wrapper is odd but does not change behaviour, so I leave it. Nothing observable should change. A quick check should confirm that a stored 3 still becomes 4 after a show, and that a weight of 0 never takes the interstitial path.